Several Robolectric test classes each carry their own copy of the same fixture step: write a file of a given size under external storage, then list it in a MediaStore collection with a MIME type and a modified time. The copies drift and clutter the tests. Make this a single shared fixture that every test uses.

Right now, insertVideo in VideoManagerActivityTest builds a File under Environment.getExternalStorageDirectory() at "Movies/" plus the name. It creates the parent directories, writes size zero bytes through a FileOutputStream, and inserts FakeMediaStore.row(file, "video/mp4", modifiedSeconds) into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. MediaViewModelTest does almost the same thing. CleanViewModelTest and FileCleanActivityTest do it too, but against the Files "external" collection with "application/octet-stream". FakeMediaStore already owns row(), so the write-and-insert step fits there. I'll add a static helper that takes a Context, the collection Uri, a path relative to external storage, the size, the MIME type and the modified seconds, and returns the File.

Each test's own helper then becomes a one-line call, and the Environment and FileOutputStream imports it no longer uses can go. The collection and the MIME type stay parameters, not fixed values, because the callers differ in both. FileCleanActivityTest resolves paths against its own root field instead of external storage, so I still need to check that root is the external storage directory. The existing tests, kept unchanged, should still pass with the file contents and the MediaStore row the same as before.